The person-settings list adapter has some leftover noise. `isEnabled` wraps a boolean comparison in a redundant ternary. Each branch of the switch click handler also calls `edit()` on the shared preferences and throws the result away. I want both tidied up without changing behaviour, so the code is easier to read and maintain.

Right now `isEnabled` returns `getItemViewType(position) == TYPE_PERSON ? true : false`, which is the comparison itself with extra words. I can return the comparison directly. In the switch's `onClick`, both the checked and unchecked branches start with `MainActivity.sharedPreferences.edit()` as a bare statement. That creates an editor nobody keeps. The next line then reassigns `MainActivity.sharedPreferences` from `mContext.getSharedPreferences("sharedPrefName", ...)` and takes a fresh editor to write "on" or "off" under the name text. So the first call does nothing useful. On the first click it could even throw a NullPointerException if the static field had not been set yet.

I'm only deleting the stray call in both branches and simplifying the return. I'm leaving the reassignment of the static field in place to keep the change small. A test should check that `isEnabled` is true only for person rows. It should also check that toggling the switch stores "on" or "off" under the person's name, including when `MainActivity.sharedPreferences` starts out null.